The create-defect flow doesn't work yet. DefectCreateRequestUseCase reads the create options under field names that DefectCreateOptions doesn't offer, and it has no way to fetch a queued create request by its string id. Submitting a new defect should read the right option values (task, cipher, road end, comment, amount, bridge and corrected flags, group, names) and return the stored request, or nothing when none is queued.

DefectCreateOptions exposes its data through getters such as getTaskId, getRoadTo, isBridgeDefect, isCorrected, getDefectGroupId, getDefectName and getJobName. DefectCreateRequestUseCase expects properties named defectTypeId, roadTo, urgent, hazardous, jobId, unit, description and so on, and it asks StateController for a record by id. Neither exists, so that code can't resolve. I could rename the getters, but other callers probably depend on the current names. Internal extension properties that forward to the existing getters keep those callers unchanged and let the use case compile as written. Several pairs don't match by name: urgent reads isBridgeDefect, hazardous reads isCorrected, unit reads getDefectName and description reads getJobName. So I'll note the getter behind each property in a one-line comment, and it'll be clear later which value feeds which field.

For the lookup I'll run a StatementTask of kind 0 with the id through nb.DatabaseRunner.runSuspending on the controller's store. I'll pass true and false as the two flags, which are probably read-only and no transaction, the same pattern as the other DAO helpers. The result is cast to a nullable DefectRecord, so a missing row gives null instead of throwing. Tests should check that each property returns exactly its mapped getter's value, especially the flag pairs, and that the lookup returns the stored record for a known id and null for an unknown one.